The configuration singleton is reached through an accessor named `getInstance3()`. The odd numeric suffix makes it look like one of several variants and sets it apart from other singletons such as `ConfigStore.getInstance()`. Every caller in the map screen, share dialog, history click listeners, station board view model, tile layer factory, icon picker and train search screen uses this awkward name. Callers should reach the app configuration through the conventional `AppConfig.getInstance()`. That keeps the code consistent and easier to read, and it stops newcomers from wondering whether other numbered variants exist.

Today every consumer of the app configuration calls `AppConfig.getInstance3()`. In this screen it is used to seed `mapInteractive` from `isMapFlyoutUsed()`, to pick the content class from `getMapOptionStyle()` ("DIALOG" or "TOGGLE"), to read the four LOCATION_LAT/LON presence checks before setting camera bounds, and to test whether MAP_STYLE is "OSM" when deciding how to animate to bounds. None of that logic needs to change. The only problem is the accessor's name, which is unclear and out of line with `ConfigStore.getInstance()` used right next to it in the tile layer factory.

I will rename the accessor to `getInstance()` and update every call site in one go. The other choice would be to add `getInstance()` as an alias and deprecate the old name. That keeps two entry points alive and invites both to keep spreading, and because all callers are inside the project, a single full rename is cleaner. The call sites to update include ShareDialog, ConnectionClickListener, RelationHistoryClickListener, RequestViewModel, TileLayerFactory, TakeMeThereIconPickerScreen and TrainSearchRequestScreen, plus files outside those. I still need to check whether AppConfig already has some other method named `getInstance` with a different signature or meaning, because a clash there would change behaviour quietly. I also need to check tests and mocks that stub the old name.

Behaviour should stay identical: the same singleton comes back, and the field initialiser for `mapInteractive` still runs when the screen is constructed. A compile across all modules is the main check. Existing tests of map content selection and the history-click request variant (DEFREQTYPE defaulting to "DEFAULT") should pass unchanged once their stubs use the new name.